A simple Java query whose output includes a date field that is empty for some rows cannot be loaded into the database-backed result store. Writing those rows into the store, and reading them back for paging or aggregation, breaks on the missing dates instead of keeping them as empty values. Reports over such queries should page and aggregate normally, with empty date, time and timestamp cells shown as null. The test suite should cover this case.

In DBSQLResultStore, the insert path for DATE, TIME and DATETIME cells always wraps c.getDateValue().getTime() in a java.sql type before binding it, so a cell with no date fails before anything reaches the statement. The read path has the same problem. It calls rs.getDate, rs.getTime or rs.getTimestamp and then .getTime() on the result without a check, and a SQL NULL there fails in the same way. I want to guard each of the six spots. A null cell should bind a null parameter, and a null column should give a null date value. I only set a display value when there is a date, because the formatters probably expect a real one. I prefer fixing this at the conversion points over changing the Java query to substitute a placeholder date, because a real data source may legitimately return no date.

To test it, I give SimpleFruitQueryData a PICKED DATE field that is set only for 苹果. StoreViews.javaView then needs to accept the list of fields to select, instead of hardcoding FRUIT and STOCK, and the existing caller has to pass those two explicitly. The test should check page 0 for 苹果|10|2026-01-05 and 香蕉|20|null, and page 1 for the later null dates. It should also confirm that SUM of STOCK is still 150 once the fruit and date fields are removed.